The Screen soft-menu methods have misleading names. `removeCommand` actually sets the cancel item, and `addCommand` sets the OK item. As a result, every screen constructor reads as though it removes its Back/"Trở lại" button. The methods should be renamed so that what they do matches what they say, and all callers updated, with no change in behaviour.

In Screen, `removeCommand(MenuItem)` just calls `commands.setCancelItem(item)`. Its own doc comment admits "Despite its name, this sets the soft menu's cancel item". `addCommand` forwards to `commands.setOkItem`. In this screen, both constructor paths build the Command2 list, call `addCommands(list)`, and then call `removeCommand(new MenuItem(1, "Trở lại"))`. A reader would assume that drops a back item, when it really installs it as the cancel soft key.

I'm renaming the pair to `setCancelItem` and `setOkItem` to mirror the calls they delegate to. That is clearer than keeping the old names as aliases or only fixing the comment. Both are final, so no overrides need checking. The update is mechanical: this file's two constructor paths plus every other screen that calls them. Ids and labels stay exactly as they are, so `onCommand` still sees id 1 as back. Nothing in behaviour should change. A check should confirm the cancel soft key still shows "Trở lại" and still returns to the parent.